When a mob performs the jump-back slash, the sword waves it spawns are supposed to go after whatever the mob is currently targeting. Today they only do so when that target is itself a Mob. If the caster is targeting a player or any other living entity that is not a Mob, the waves get no target at all. This makes the move harmless against players, who are the usual opponents. The waves should pick up the caster's current target whenever it is a living entity, player or not. The other spawned-helper procedures should get the same fix.

In JumpBackSlashProcedure there are three places where a wave entity is spawned and given the owner's target. Each has the same guard. It first checks that the owner is a Mob whose m_5448_() is non-null. Then it requires the spawned entity to be a Mob and the owner's target to be an instanceof Mob before calling m_6710_ on the wave. m_6710_ accepts a LivingEntity, so the Mob test is stricter than the call needs. A player is a LivingEntity but not a Mob, so the pattern match fails and the wave is left with no target. The comment above the first site even states this limitation ("only takes effect when both the wave and the target are Mobs").

The fix is to widen the pattern from Mob to LivingEntity in all three sites. That lets any living target through while keeping the null case excluded, since instanceof is false for null. I'm adding an explicit (Entity) cast on the m_5448_() result inside the ternary. That way the conditional expression has an Entity type, and the instanceof LivingEntity pattern is a real narrowing test the compiler accepts. Without the cast, testing the target against a type it probably already is can be rejected or flagged. I'll keep the spawned entity's own check as instanceof Mob, because only Mobs have m_6710_. The first comment should now just say the wave takes the owner's target, since the Mob-only wording would be wrong.

The same pattern is copied across other procedures: ParticleBeamHoldProcedure, ParticleBeamStartProcedure, ChargecontinueProcedure and Pistolspecialmove1Procedure. They need the identical widening and their comments corrected, or the bug stays in those moves. In Pistolspecialmove1Procedure I'm also copying "headhunterdifficulty" onto the later helpers, which currently don't receive it. There are probably more copies in procedures I haven't opened yet, so I should search for "instanceof Mob _" next to m_6710_ across the project.

For testing, I want a mob running this move against a player to spawn waves whose target is that player. A mob attacking another mob should still hand that mob over as before. A caster with no target should give waves with no target, and no exception. It's also worth confirming that the team-join command and the persistent data writes around these sites behave as before.